The always-on clock services misbehave in three ways. Every start of the service registers the screen on/off receiver again, so repeated starts can stack duplicate receivers, and one screen event then fires several times. The clock overlay is shown 2000 ms after the screen turns off even if the user has turned the screen back on within that window, which pops the clock over a device that is in use. On Oreo and later, the foreground notification has no small icon, which the system needs in order to display it. The services should hold a single receiver, show no stale overlay, and post a valid notification.

Right now onStartCommand in ForOreoServiceDisplayClocks builds a new CustomizeSharedPreference and starts a background task that registers overlayReceiver through ContextCompat.registerReceiver, listening for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_DEBUG. Nothing clears the previous registration first. Each restart therefore adds the same receiver again, and the comment on onStartCommand openly says so. ShowingWatchService has the same pattern using plain registerReceiver. showOverlayActivity posts a Runnable with a 2000 ms delay that sets the screen status to true and starts ShowClocksActivity with NEW_TASK. The Runnable never looks at whether the screen is still off. The Oreo notification is built with only a title and empty text.

For the duplicates, the simplest fix is to call unregisterOverlayReceiver() just before registering. It already null-checks overlayReceiver and swallows the exception that unregisterReceiver throws when nothing is registered, so the first registration still goes through. A "registered" boolean is another option, but it would duplicate state that the try/catch already covers, and it could drift out of sync if destroy runs in between. I'll update the comments on onStartCommand and on the helper to describe the new behaviour.

For the stale overlay, I'll reuse the existing screen_on field that the receiver maintains. If it is true when the delayed Runnable runs, the Runnable returns early, so the status is never set and the activity never starts. I probably need to check that the receiver sets screen_on to false on SCREEN_OFF before it posts this Runnable, and sets it to true on SCREEN_ON. Otherwise the guard could suppress every show or none. The fast off-on-off case should still show the overlay, because the last Runnable sees screen_on false. Earlier Runnables will also pass, though, so a double launch is still possible there. Cancelling pending callbacks would be the fuller fix, but that is beyond this change.

For the notification, I'll set R.drawable.ic_launcher as the small icon, which needs the R import. ShowingWatchService gets the same unregister-before-register step and the same screen_on guard. Tests should start the service twice and assert that a single screen-off broadcast triggers the receiver once. They should send screen-off and then screen-on within 2000 ms and assert that ShowClocksActivity does not start and the screen status is not set. They should also assert that the foreground notification has a small icon.